Loading a sample file currently goes wrong silently when the file can't be read. The code prints a stack trace and still hands back the 2500-byte buffer, zero wherever nothing was read, so the application treats garbage as a real sample. Saving bytes has the same problem: a failed write is only printed and the user never learns the file wasn't saved. Some paths also leave files open. I want read and write failures reported to the user, unreadable files to leave the current sample untouched, and files closed after use.

In the byte loader the file chooser picks a file and `fis.available()` is checked against 2500. A shorter file gets a warning and a null return, but the early return skips `fis.close()`, so the stream stays open. Both `FileNotFoundException` and `IOException` are caught, printed, and then execution falls through to `return bytes`. The caller then gets a buffer that looks valid but is partly or entirely zeros. In `load()` in AppControl, null already means "leave the sample alone", so the cleanest fix is to return null from both catch blocks after showing an error dialog ("file can't be read, please retry"). I considered returning the partial buffer with a flag, but null already carries that meaning and the caller needs no new branch. The comments on the method and in `load()` should say that unreadable files also give null.

The method that writes a byte array to `outFile` only prints exceptions. It returns nothing, so the simplest feedback is an error dialog ("file not saved") in both catch blocks, matching the wording the text-saving path already returns. Its comment, which currently says errors are never shown to the user, has to change as well.

In `loadFileContent` the reader is never closed once the read loop ends. I'll close it right after the loop. The existing round-trip test in DialogUtilTest is the place to check this: after `loadFileContent`, scan `/proc/self/fd` and assert that no descriptor resolves to the file's canonical path. That check only works on Linux, and the test method then needs `throws IOException`. The short-file close and the new error dialogs need a GUI, so they are harder to cover in a unit test.